The full ApplyData constructor takes seatPlanDetails, admitCardDetails, unitDescription, rollNo and remark, then throws most of them away. Their getters return null, so screens show nothing for seat plan, admit card, unit description and roll number. Those four values should be kept and returned.

Right now the twelve-argument ApplyData constructor assigns only unit, time, center and the four booleans (isApplied, isPaid, isAdmitCardAvailable, isSeatplanavailable). The Javadoc even says that seatPlanDetails, admitCardDetails, unitDescription, rollNo and remark are dropped and their getters return null. Any caller that builds an ApplyData from server data and later reads those details gets null. That is probably why seat plan, admit card and roll number information goes missing downstream.

The fix is to assign seatPlanDetails, admitCardDetails, unitDescription and rollNo to their fields in that constructor. I also need to update the comment so it says only remark is not kept. I'm leaving remark out because this task covers the four detail fields, and whether remark needs storing still needs a separate look. Callers that pass null keep getting null back, so nothing changes for them. A test should build ApplyData with distinct non-null strings and check that each of the four getters returns exactly what was passed in.